The workflow request page puts the taskName, assignmentName and asgnId request parameters into the template exactly as received. A name containing characters such as <, > or & then breaks the page or renders as markup instead of text. These values should always display as literal text.

Right now WorkflowRequestService passes request.getParameter("taskName"), "assignmentName" and "asgnId" straight into page.set. Whatever the caller sends ends up in the rendered HTML unchanged. The cause is that these values come from the query string, not from stored data, and nothing encodes them before output. I want to HTML-escape each one with ValueUtil.escapeHtml at the point where it is set on the page. Doing it at that single point keeps the template unchanged and puts the encoding next to the value that needs it. The raw tId read for taskId is handled on its own, apparently parsed into the int taskId, so I leave that call as it is here.

The same raw echo pattern shows up in WorkflowReassign and WorkflowTaskHelper, so WorkflowReassign gets the same escaping for taskName and assignmentName, and WorkflowTaskHelper for taskId and asgnId. One thing to check is whether escapeHtml tolerates null, since any of these parameters can be missing. A test should send names containing <, >, & and quotes and assert that the page value holds the entity-encoded form. It should also confirm that plain alphanumeric names pass through unchanged and that an absent parameter does not throw.